Asking the ad config provider for a placement group more than once gives a wrong list. Each call appends the same entries again to the list it keeps, so the second call returns duplicates. The push ads show the same problem. Every getter should return the same entries in the same order no matter how often it is called. Callers that re-query the config should not see the lists grow.

Each group getter in AdConfigProvider (cot interstitial, spec interstitial, native, bottom, reward, special reward) adds its fixed placements to a field list and returns that list. getPushAds parses the JSON push config and adds the bean to pushAds. Nothing ever empties those fields, so the first call is correct but later calls return the entries again and again. I'll have each getter clear its list before filling it. That keeps the returned object and the existing fill code as they are. Building the lists once in the constructor would also work, but it would change when the work happens. Returning fresh lists would change what callers get back if any of them hold on to the field. Both need a wider look, so clearing is the smallest fix.

The tests should call every getter once first and then check the second result. The existing row strings must still match exactly, which proves the order and values are unchanged. For push ads the test should call getPushAds twice and assert there is exactly one bean with the same JSON values. The test name should say it covers repeated calls.